The search facade's conversion and search methods are full of explicit casts: on resolved group nodes, on resolved booking program types, on definition and age group keys, on system property values, on booking primary keys and on the optional substitution time. The APIs behind these calls are meant to carry precise return types, so the casts are noise. They hide real type mismatches and probably raise redundant-cast warnings. I want these call sites to rely on the declared types and drop the casts, with no change in behaviour. The sibling facades should get the same treatment.

Today the search facade converts between the client-side search DTO and the server-side search object by mapping ids and keys through `convert` with small lambdas. Nearly every lambda casts its result. Group lookups cast `getResolvedNode(scope)` to `ActivityGroupDTO`, `ColourGroupDTO`, `ResourceGroupDTO` or `StaffGroupDTO`. The booking program type lookups cast `orNull()` to `BookingProgramTypeDTO`. The reverse direction casts `getDefinitionKey().get()` and `getKey().get()` to `Integer`. The search methods cast `SystemPropertyCache.getInstance().getValue(...)` to `Integer` for the max-results limits. The calendar method casts `SystemPropertyProviderUtil.getValue` to `Boolean` for `ENABLE_CALDAV` and to `TimeSpan` for `CALENDAR_RANGE`. The view-building code casts `booking.getPrimaryKey()` to `FederatedIntegerKey` and casts the optional available-for-substitution time to `SimpleDateTime`.

These casts only made sense while the underlying methods returned `Object` or a raw base type. The surrounding work probably gives those APIs typed returns. System property keys would carry their value type, resolved nodes would come back as the concrete DTO, and keys and optionals would be generic. After that, the casts are redundant. I'd rather delete them than suppress the warnings. A leftover cast also keeps compiling if a signature later drifts to an incompatible type, and then fails only at runtime. Without the cast, the compiler catches the mismatch. I still need to look at each callee to confirm its declared return type really matches the variable or setter it feeds. I shouldn't assume that.

Type inference inside the lambdas needs care. Expressions like `fullDTO == null ? null : fullDTO.getResolvedNode(scope)` now take their type from the conditional and from what `convert` is expected to produce. So `getResolvedNode` has to return something assignable to the element type the setter wants, such as the activity group DTO for `setSearchingActivityGroups`. The age group lambdas mix `null` with `input.getKey().get()`, so the result type is whatever `get()` is declared to return. That has to be `Integer` for `setSearchingAgeGroupIds` to accept the list. If any of these are still only loosely typed, the compiler will say so, and that spot needs a fix at the source, not a new cast.

The `ENABLE_CALDAV` value is assigned to a primitive `boolean` and unboxed. Removing the cast doesn't change the null behaviour. A null property value would fail on unboxing either way, so nothing gets safer or worse. The same holds for `CALENDAR_RANGE` passed into `add`. Both the `Integer` max-results values and the unchanged `Integer maxBookings = null` path still pass nullable values to the search service as before.

The same cast cleanup is needed in the participation, booking and activity facades. They use the same system property lookups, `getPrimaryKey`, `orNull()` on age group and level keys, the person attribute lookups, and indexed access to staff configurations. In the activity facade, a comment notes that the cast assumes stored configurations are `ActivityStaffConfigurationDTO` instances. That assumption should now be enforced by the list's element type, which I'll check. Other facades probably have similar spots that should be handled in the same pass.

Compilation is the main check here. Behaviourally, tests should show that nothing moved. A client-to-server-to-client round trip of a search should keep group, activity, course type and age group selections intact. The configured max-results value should reach the booking search unchanged. `executeSearchForCommonCalendar` should still throw an `EJBException` with "CalDAV is not enabled" when the property is false, and should still build its interval from today plus the configured calendar range when it is true.